In the order chat screen, when two messages are sent quickly one after the other, the local history row for the first one can show the wrong text. It picks up whatever was typed or cleared in the meantime. A row is also added even when the send fails, and the user gets no sign that anything went wrong. Each sent message should keep its own text. Only messages that actually go through should appear, and a failed send should tell the user why.

Right now sendMsg copies the input into the static send_msg. The send callback builds the local ChatMessageModel by reading send_msg again at the moment the callback fires, then clears it. If a second send happens before the first callback returns, send_msg already holds the second text, or an empty string, so the first row comes out wrong. The callback also appends to msgList and updates historyAdapter, scrollToPositionBottom and lin_typing without checking errorInfo. The result is that failed sends look like successes. Because that callback may not run on the main thread, touching views from it is risky as well.

The fix is to use content, the text this particular send carried, for setMsgBody, instead of the shared static. Per-send data then stays with its own send. I leave send_msg in place because other code may still read it, and I only update the doc comment to say the row is no longer built from it. I'll move the list and view updates into runOnUiThread. There I check errorInfo.code against ZIMErrorCode.SUCCESS: on failure I show a Toast with the code name and add no row. The test should set two different texts, click send on each in quick succession, and wait until the message list contains both texts.